Several goods-detail bottom views still use meaningless names for parameters and locals. Examples are `str`, `j` and `z` in the earn-price text builder and the sold-out toggle. A reader cannot tell from the name what the value holds. The method comment also refers to "str". The wanted result is descriptive names: the label being shown, the earn-price amount, and the marked/unmarked flag. This should be done consistently with the sibling views that are being cleaned up the same way. Behaviour, public method signatures apart from parameter names, and rendered output must not change. Readability matters because these views are maintained by hand.

In this class, `buildEarnPriceText(String str)` takes a heading string and renders it at 14dp and bold. It then adds a newline and a 12dp line. That line holds the earn-price label resource, a space, and the formatted `processEarnPrice`. A null data, bean or price falls back to 0 through a local named `j`. The bind code further down repeats the same fallback with another `j`. It formats a price that is never used and then calls `buildEarnPriceText` with the put-on-store label. `setSoldOutState(boolean z)` uses `z` to choose the marked or unmarked text, colour and icon on `fourthText`.

None of this is wrong in behaviour. The problem is that `str`, `j` and `z` say nothing. The Javadoc even reads "Builds str at 14dp", which only makes sense if you already know what `str` is. The caller passes a label string, so I'll rename the parameter to `label`. The long is the raw earn-price amount before formatting. `earnPrice` is already taken by the formatted SpannableStringBuilder, so I'll call the long `earnPriceValue`. That avoids shadowing and keeps the two apart. The boolean in `setSoldOutState` drives the marked/unmarked resources, so `marked` fits better than something like `soldOut`. It describes what the UI shows, and it matches the resource names `markedText` and `markedIcon`.

I could restructure while I'm here. Options include folding the null fallback into a helper, or deleting the unused format call and the discarded `getString`/`Objects.toString` calls in the bind path. I'm choosing not to. This task is a pure rename, and removing calls, even ones whose results are discarded, is a behavioural change that deserves its own review. I'll leave the existing "Formatted but not used further" comment as it is. The method name and the `setSoldOutState` override signature stay the same apart from parameter names. Java parameter names don't affect overriding or callers, so nothing outside the file needs to change for this class.

There are few edge cases because no logic changes. I need to make sure every use of each old name is updated. In `buildEarnPriceText` the long appears in the declaration, the assignment and the format call, and `str` appears in the `SpanUtils` append. The bind path has its own `j`, which I'll rename the same way for consistency. `z` appears four times in `setSoldOutState`. The Javadoc should say "label" to match the parameter.

The same cleanup goes into the sibling classes so the names line up across the feature. `GoodsDetailBottomViewPromotion` gets `marked` in its own `setSoldOutState` and `takeUpLimited` in `shouldShow`. `GoodsDetailTitleView` and the live-card pop get similar renames, such as `url`, `suffix`, `earnPriceText` and `other`. Keeping `marked` identical in both bottom views' `setSoldOutState` matters most, because they implement the same method.

Tests only need to confirm that nothing changed. `buildEarnPriceText` should still return the label followed by a newline and the earn-price line. A bean with no `processEarnPrice` should still format as 0. `setSoldOutState(true)` and `setSoldOutState(false)` should still give the marked and unmarked text, colour and icon respectively. Existing UI or snapshot checks, if any, should pass unchanged, and a clean compile confirms no stale reference to an old name is left.